The insurance inquiry handler still relies on a response wrapper and helpers with unclear names: a wrapper whose success flag, body and message are read through single-letter fields, an error-dialog call through a cryptic object, and error handling routed through a Glide-namespaced function. The surrounding callbacks (loan inquiry, payment history, weather forecast) are moving to Retrofit's Response and the shared dialog utilities. This handler should do the same, so that it compiles against what the screens now deliver and reads clearly, while keeping exactly the current behaviour on success, failure and network error.

Right now InsuranceInquiryHandler is a function object whose kind picks the path. In invoke, kinds 0 and 2 cast the event to ad.u0_2 and go to onInquiryResult, while kind 1 and any other kind cast it to Throwable and go to onInquiryError. Inside onInquiryResult, kind 0 is the submit result. It re-enables the inputs, hides progressAddInsuranceInquiry, and leaves the screen only if result.a.C holds and the body, force-unwrapped from result.b, has success set. Otherwise it shows an error dialog through k6.d_2.A, using the message_error title and result.a.c as the text. Every other kind is the insurance-type load. It re-enables layoutAddInsuranceInquiryInsuranceType, and when the call succeeded and the data is non-empty it installs an ArrayAdapter plus click and item-click listeners on the auto-complete field.

The need comes from the neighbouring callbacks. AddLoanInquiryCallback and PaymentHistoryObserver now work with retrofit2.Response and import DialogUtils from the dialogs package, and WeatherForecastHandler moves off ad.u0_2 the same way. Whatever dispatches into this handler probably hands over a Retrofit Response as well, so casting to ad.u0_2 would fail at runtime. It is also unclear what a.C, a.c and b mean without tracing them. So I map each one onto Response: the success flag becomes isSuccessful, b becomes body() and the message field becomes message(). k6.d_2.A becomes DialogUtils.showErrorDialog, and com.bumptech.glide.c_2.j becomes DialogUtils.handleError, which is the same swap the loan callback makes. The listener classes follow the renames used there, so AutoCompleteClickListener becomes DropdownOpener and ItemClickListener becomes SpinnerSelectionListener, with the same arguments, 5 and 1.

I could keep the old wrapper and add an adapter around it, but that would leave two response models for one screen. Swapping the types in place is smaller and matches the sibling classes. I am deliberately not changing the error text here. The loan callback now shows the body's message when HTTP succeeds but success is false; this handler keeps showing result.message() in both failure cases, and its comment about the forced unwrap throwing on a null body still holds. The activity's setInputsEnabled is now setLoading. I keep passing true, as before, but I should check in AddInsuranceInquiryActivity what setLoading(true) actually means. If its meaning is the reverse of the old method, the flag needs rethinking.

Edge cases stay as they are. A null body on a successful submit still throws at body()!!. A null or empty type list just leaves the dropdown unset, with no dialog. The type picker or the progress bar is restored before the success check on every path. The cast now names retrofit2.Response<*> fully qualified, without an import, which is fine. I also need the dialogs.DialogUtils import, and I should confirm that showErrorDialog and handleError exist with these parameter orders.

Tests should confirm four things. Kind 0 with a successful response whose body has success set triggers onBackPressed. Success false, or a non-2xx response, shows the error dialog with result.message(). Kind 2 with a non-empty list installs the adapter and listeners. Kinds 1 and 3 hide progress, or re-enable the type layout, and pass the throwable to handleError.